The question-bank assignment test only passes on an artificially tall screen. It forces extra height because a question row reserves a 200dp page until its content loads, and without that room the rows would not fit. A similar workaround exists in the preview test. The tests should run at the default screen size, so they exercise the real layout a user sees. The chapter list should also be checked so that a second chapter shows whole within the list rather than being pushed off or clipped.

Right now HwkBankAssignTest carries a Config override with the "h1600dp" qualifier. The comment explains it: two question rows, each a 200dp page until it loads, have to fit in the list. The fake chapter tree for textbook 361 has one top-level chapter, 第一章 集合, with one child. The test reaches the textbook's chapter row through getChildAt(0) and checks that its textbookAction has a positive width. It never checks how much room the list rows take. The tall qualifier hides any layout that only works because the screen is oversized.

I am dropping the qualifier and its import so the test runs at the default size. This goes with the layout work in the other files, which probably makes the question rows fit without a tall screen. Next I add a second top-level chapter, 第二章 函数 with id 5003, to the tree response. Then I assert that the list's child at index 1 ends at or above the recycler's height, meaning the second chapter is fully visible. I keep the first row's action click as it is.

A few things could trip this up. If getChildAt(1) is null, the list is not laying out two rows at all, and the test fails with a null pointer; that is an acceptable way for it to fail. Because the comparison is bottom <= height, a row that ends exactly at the edge still counts as whole. HwkPreviewTest drops the same qualifier. It gains checks on the picked-count button text and on saveDraft having a height, so the preview footer stays visible at normal size.